Calls to the string helpers `StringUtils.isEmpty` and `StringUtils.isNotEmpty` across the app wrap `String` arguments in a redundant `(CharSequence)` cast. The casts add noise and obscure the checks. The wanted outcome is the same checks written plainly, with unchanged behaviour.

In `onSmsReceived` and `onClickVerifyOtp`, the emptiness checks pass `otp`, already a `String`, through a `(CharSequence)` cast. Since `String` implements `CharSequence`, the cast does nothing at runtime. The same pattern repeats in the cart, store, login, session and URL code. Dropping the cast keeps each call on the same helper with the same null and empty handling, so the OTP regex match, the auto-submit and the empty-OTP error stay as they are.

One thing to check first is whether `StringUtils` has a `String` overload that the call would bind to once the cast is gone. If the overloads treat null or whitespace differently, behaviour could shift, so that needs a look before I drop it everywhere. The cleanup should be consistent across all the callers, including the files I haven't opened yet. A test should cover null, empty and non-empty OTPs for both handlers.